The play-live and play-VOD entry points in LiveShowPlayPresenter each keep a local loading indicator under the generic name `dialog`. Inside the anonymous request callbacks it is not obvious which dialog is being dismissed, and the name says nothing about what it is for. I'd like these locals to have a name that states their role, so the show and dismiss pairs are easier to follow. Behaviour must not change.

Right now both playLive and playVod build a `LoadingDialog` from the activity and hold it in a final local called `dialog`. They show it, send the request through `liveShowModel`, and dismiss it in both `onSuccess` and `onFinish` of the `ApiRequestCallback`. Each method guards this with its own flag, `livePending` or `vodPending`, so that only one dialog and one player screen open per request. The two methods differ in when they set and clear the flag, and the in-code comments describe that. The only problem I'm fixing is readability. `dialog` is vague, and it is used from inside nested anonymous classes, far from where it is declared. Renaming it to `loadingDialog` makes each `show()` and `dismiss()` call say what it acts on.

This is a pure rename of a method-local. I'm leaving the flag handling, the intent extras and the call ordering exactly as they are, so the change can be reviewed as behaviour-neutral. The variable stays `final` so the callbacks can still capture it. I'm not turning it into a field or a shared helper, because that would change the lifetime and the ownership of the dialog. Other files are being renamed in the same pass, probably in the same way, and I still need to check them for matching call sites. No new tests should be needed. Any existing test that checks the dialog is shown once and dismissed on both the success and finish paths should still pass unchanged.